The withdraw settings screen's fragment is named MivoNexFragment. That name says nothing about the screen, and it makes the withdraw-setting package hard to navigate. Rename the fragment to describe what it is, a withdraw settings screen, and keep the screen's behaviour exactly as it is.

The fragment in the withdraw-setting package holds the split, auto-withdraw and service-notice switches, yet it carries the MivoNex name that also labels the controller, activity and view model. I want its name to say what it shows, so I am renaming it WithdrawSettingFragment. The rename has to reach every place that types against it. That covers its own newInstance factory, the generated-style view binding class and its unbind local, the activity's findFragmentById cast and creation path, and the finance test that opens "/withdraw/setting".

In this controller, the ActivityPresenter type argument, the public view field and the constructor parameter all change to the new type. The import changes with them. The logic stays as it is. The constructor still passes the fragment to super, keeps it in view, and gets MivoNexViewModel from the fragment's view model provider. I am leaving the controller, view model and activity names alone to keep this change narrow. The existing split-setting test should still compile and pass against the renamed fragment, and that is enough to show the behaviour held.